The HTTP request helper keeps request state that is shared between calls, so overlapping requests can overwrite each other's response or leave a connection client open after a failure. Each request should be independent, release its client on every path, and still return null on failure.

Today every catch branch (timeout, ClientProtocolException, IOException and the generic Exception) logs when mIsDebug is set and then returns by assigning null to resposeStr. That assignment is a write to state that probably lives outside the method. If so, one thread's failure can wipe out a response that another thread is about to read. I want each call to own its result and its client. That makes the assignment in the error branches pointless, and they should simply return null. Callers that test for null keep the same contract. I could put a lock around the shared field instead, but that would serialize every request for no benefit.

Whatever used resposeStr on the success path, and any shared client, probably needs the same treatment. The finally block has to shut the per-call client down even on the early returns, as its comment says. A test should run two requests at once, with one forced to time out, and check that the successful one still gets its body, the failing one gets null, and both clients are shut down.